In ViewMasker, the parameter names of the recursive rect-collection routine and the cache-insertion helper are misleading. In the recursive method, the argument named `view` is actually the fixed root window, and the one called `wrapperView` is whichever descendant is currently being visited. In the cache helper, `view` is the root and `trackable` is the masked view. Anyone reading or changing the masking logic can easily mix up the two roles. The parameters should be renamed to say what they hold, with no change in behaviour.

Today collectRects takes `wrapperView`, `decorViews` and `view`. It recurses into the children of `wrapperView` and passes `view` down unchanged. When `wrapperView` passes shouldMask, isShown, a positive alpha and either the whole-screen setting or the corner and coverage check, it calls putRect with `view` as the cache key and `wrapperView` as the tracked view. So `view` is really the constant root for the walk, and `wrapperView` is the node being inspected. putRect has the same problem: its `view` parameter selects the per-root map in rectCache, and `trackable` becomes the WeakReference key, or null when no view is given.

I'll rename in place. collectRects becomes (view, decorViews, root), so the node under inspection is `view` and the unchanging argument is `root`. putRect becomes (root, masked, rect). Positional order stays the same, which means callers need no edits. That matters because any mismatch in argument order would silently swap the cache key. Renaming in place is better than reordering the parameters, which would touch every call site for no gain.

The risk is a missed occurrence inside the bodies. I have to rewrite every reference: the instanceof check, the cast, the recursive call (which must now pass `root`), the visibility and alpha checks, isVisibleAtCorners, isCoveredBy, getScreenBounds, and the putRect call. The null check on the masked view in putRect stays as it is. The existing tests for masked rects per root should pass without changes. A useful one would confirm that nested masked views under a root end up in that root's map, keyed by the child views.